When a user follows or unfollows a channel from a channel card, the displayed follower count has to move by one in the right direction. Right now it goes through the model's plain follower-count setter in both follow-handling paths of the click handler. The count update should instead use the model's other setter, so the card's count stays consistent after the toggle.

In both follow/unfollow handlers of BaseArticleCardClickHandler, the code checks isSubscribed. If the user is already subscribed, it decrements the follower count by one and tags the event "ADV:ChannelCard:unfollow". Otherwise it increments the count and tags the event "ADV:ChannelCard:follow". Both branches write through channelCardModel.setFollowerCount, reading the current value from getFollowerCount. I am switching the write to setFollowerCount2 in all four places and keeping the getFollowerCount read. The name setFollowerCount2 is unclear to me, so I still need to check what it does differently on the model. It probably also updates a derived display value or notifies bindings.

The two methods are near-duplicates, so I apply the same edit to both rather than refactor them; that keeps the change small. The event name, content type and profile id setup stay the same. Edge cases to think about are unfollowing at a count of zero and how quickly the old value gets read back. A test should toggle follow and then unfollow on a card model and assert that the count ends up back at its starting value and that the event names match.